The Compass service interface demands non-null strings for almost every query parameter, yet the values callers pass (external content ids, quality, services, channel lists, profile names and properties, recommendation settings) are often nullable. Callers must force-unwrap or invent placeholder values before each request, which risks crashes or sending meaningless parameters. Every such parameter should accept null, and a null should simply mean the parameter is not sent. A few parameter names also clash with the camelCase names callers use with named arguments, such as count versus maxResults and content_id_list versus contentIds. Those should match as well.

The Retrofit interface currently declares most query parameters as non-null, for example externalId in addToWishList and removeFromWishList, quality and services in getExploredContentList, name and the properties list in updateProfile, and channels in updateProfileChannelList. getVideoRecommendationList is the worst case: it has a long run of non-null strings, including the path segment url_recommendation, even though some neighbours like startTime, endTime and filter_viewed_content are already nullable. Calling code that reads these values from configuration or profile state therefore has to prove non-nullness at every call site, with !! or fallback values, just to satisfy the signature.

The root issue is that the signatures are stricter than the data. Retrofit already leaves out a @Query argument whose value is null, so making the parameters nullable is the natural fix. A missing value then turns into a missing query parameter instead of a crash or an empty string sent to the server. The alternative is to keep the signatures strict and add null handling in every caller. That scatters the same decision across the codebase and invites inconsistent defaults, so I prefer to widen the types at the boundary.

I am also renaming some Kotlin parameter names while leaving the @Query keys alone, so the wire format stays the same. In getContentList, count becomes maxResults and content_id_list becomes contentIds. In getExploredContentList, external_entity_id becomes externalId and max_pr_level becomes maxPrLevel. In registerEvent, external_content_id becomes externalContentId. Callers that use named arguments with the old names will stop compiling, so I need to search for them and update them. Positional callers are unaffected. Defaults that already exist, such as type = "rate" in registerEvent, the maxPrLevel default of 8 and the maxResults default of 1, stay as they are. Only their types widen where needed.

The one edge case that worries me is url_recommendation. It is a @Path value, not a query value, and Retrofit probably rejects a null path value with an exception rather than dropping it. Making it nullable keeps the signature consistent for callers, but I still need to check that the code building recommendation requests never passes null there. The same goes for the list in updateProfile: a null list drops the parameter, and an empty list probably sends nothing either. That may or may not be what the server expects from an update.

Other parts of the project are moving in the same direction. The DCS API is switching to retrofit2's Response, and the status and code helpers are gaining receiver-style overloads for nullable strings and WasABIBasicResponse. That suggests the callers of this interface are being reworked in Kotlin around nullable values. I need to go through every call site of CompassAPI: update named arguments, and remove force-unwraps that no longer serve a purpose. Some call sites may have relied on those unwraps to fail loudly, and those need a conscious decision rather than silent removal.

Tests should pin down the generated request URLs. With a null externalId, quality, services or channels, the corresponding query key must be absent, while client=json and the other default parameters are still present. With non-null values, the keys must be unchanged: external_content_id, count, content_id_list, external_entity_id and max_pr_level. That proves the renames did not touch the wire format. A test against a mock server for getVideoRecommendationList with a null url_recommendation would also show exactly how that case behaves, so callers can guard it.